A test in EditorToolsTest still prints diagnostic output left over from debugging. After the Next button is clicked, it dumps whole pixel columns of the focused bitmap and of EditorState.tempBitmap, along with sizes and rows, to standard out. This clutters the test logs. The test should keep its blur assertion and print nothing.

Right now, after editor.btnNext.performClick(), the test takes editor.workingBitmap as focused and picks the middle column x. It then builds two StringBuilders. One scales the red channel of every pixel in that column of focused, and the other does the same for EditorState.tempBitmap. Both are printed with a "DBG" prefix. The test also prints the two bitmaps' dimensions and the red values of the last 16 rows of focused. None of this affects the outcome. It is only noise from an investigation that is over.

I am deleting those print statements and keeping x, since the real check still uses it. The assertion loop stays unchanged. It runs from height minus 12 to height minus 1 and requires adjacent red values to differ by less than 60, failing with "blurred at row" otherwise. That loop is what pins down the behaviour. Once the debug lines go, Color may only be used inside the loop, but it is still used there, so its import stays. The test's verdict should stay the same.